Several screen tests borrow a navigation helper from MarblerezhengActivityTest through a static import. That couples unrelated test classes to one test class and lets navigation code sit in the wrong place. Each test should reach its screen through the shared screen-driving support in AppTestBase/Screen. This test's check that 咨询 opens the chat with the right enterprise id should also read plainly, with no hand-rolled polling on started intents.

Right now this test calls MarblerezhengActivityTest.fromHomeTab to go from the start to the 厂家 tab, tap 惠安石雕艺术工坊 and get the FragmentrezhengActivity. The same static import shows up in the putongqiye, market and ShiChangQiYe tests. A helper that lives inside one test class, along with its pause and homeTab, belongs in Screen. MarblerezhengActivityTest will keep only a private open() for its own enterprise. So in this test I spell the steps out: Screen.homeTab("厂家"), waitShown, tap, then Screen.next. I could keep a combined fromHomeTab in Screen, but writing the three steps in each test keeps the path visible and matches the other tests. I still need to confirm that Screen.homeTab exists and keeps the pauses that let the tab strip settle.

At the end, after signIn and tapping 咨询, the test now waits for peekNextStartedActivity, pulls the Intent with Screen.started and then reads qiyeID. Screen.next already waits for the next activity of a given class and returns it. Because of that I can assert "3" on getIntent().getStringExtra("qiyeID") of the returned MyConversitionActivity. Then the shadowOf, Intent and fromHomeTab imports can go, and MainActivity gets imported. The test should still check that the address toast reads "该企业暂未标点", that messaging is gated behind LoginActivity, and that once signed in the chat opens for merchant 3.